The shared Robolectric test helpers can't do several things the new Me-screen tests need. The confirm helper only presses a popup button labelled with the system OK text, but some confirm popups name their own button, such as the email-binding one that offers "go to settings". Tapping a button inside a specific popup picks up the page's view with the same id instead. And when a wait on screen text fails, the assertion gives no clue where the app actually is. The helpers should handle custom confirm labels, target a button inside a given popup type, and make failures report which screen was showing.

Today `Activity.confirm()` waits for a `ConfirmPopupView` under `android.R.id.content` and takes the last one. It reads `android.R.string.ok` from the application and clicks the single `TextView` whose text equals it. That breaks on popups whose positive button uses app text, like the `go_setting` one after binding an email. So I'll turn the OK text into a default parameter `label` and keep existing callers unchanged. I'll compare `text.toString()` to `label.toString()`, because a styled `CharSequence` from `getText` may not equal a plain `String` with `==`. `single` still throws if the label matches no button or more than one, and I want that strictness kept.

Cancelling the account currently taps `mConfirmBtn` twice and hopes the second tap reaches the popup's button and not the page's. `Activity.tap` resolves the id against the whole activity, so it can hit the page button again. I'll add a reified `tapInPopup<T : BasePopupView>(id)`. It waits until an instance of `T` holds a shown view with that id, then clicks the view found inside the last such popup, and idles the way `confirm` does. Reifying on the popup class avoids relying on view order, and the check message names the missing popup type. The cancel test should then wait for the server's 201 status before expecting `LoginActivity`.

For diagnostics I'll add `FragmentActivity.where()`. It joins the simple names of the resumed fragments from `allFragments(supportFragmentManager)`, which needs to be imported from the run package. Tests can then idle on the text without asserting on it, and pass `where()` as the `assertEquals` message. A failure then shows both the expected text and the screen that was in front, not just a bare false.